The batch product update price-changes bottom sheet still types its result callback against the old `ActionEvent` interface from the `unnamed` package. Other bottom sheets and event hierarchies across the app are moving to the shared `BaseEvent` in the core package. This sheet needs to follow, so callers can handle its dismiss result the same way as events from the other sheets. Behaviour must stay the same: an OnDismiss carrying the start state and the stripped input.

Today the price-changes sheet declares `resultCallback` as taking an `ActionEvent`. Its secondary button sends `ActionEvent.OnDismiss` with `startData = state`. The `resultData` is the input text with the optional prefix removed, or null when nothing but blanks remains. The sheet then dismisses itself. Sibling code is being switched to `com.dorleren.hantal.goshopier.core.BaseEvent`: the start-update and single-price sheets, the action/event base classes, and the Java dispatch lambda. If this sheet keeps the old type, callers that now expect `BaseEvent` will stop compiling or need casts. That is the whole reason to touch it.

The fix is a type swap. I import `BaseEvent`, drop the `ActionEvent` import, change the callback's parameter type, and build `BaseEvent.OnDismiss` with the same arguments. This assumes `BaseEvent` offers an `OnDismiss` with `startData` and `resultData` parameters; the single-price and start sheets use it with `startData`, and I should confirm `resultData` exists too. Writing a local adapter or keeping `ActionEvent` as an alias would leave two parallel event roots, which the wider migration is trying to end.

The prefix stripping, blank check and dismiss call stay exactly as they are. Whoever assigns `resultCallback` for this sheet still needs a look, so their lambda takes `BaseEvent`. A test should confirm that tapping the secondary button delivers one `BaseEvent.OnDismiss`. It should carry the original state, and `resultData` should be null when only the prefix is entered.